The call-log refresh task only works through the fragment's anonymous contact observer, so it breaks whenever that observer changes or goes away. It should refresh the call log fragment's list directly and behave exactly as the observer's notifyAdapterChanged does today.

Today the runnable holds the fragment's anonymous contact observer. Running it calls that observer's notifyAdapterChanged, which in turn redraws the fragment's adapter. That ties the runnable to an anonymous class whose identity depends on declaration order inside the fragment. With the list probably moving onto a cursor-backed RecyclerView adapter, the observer is likely to be reshaped. So the runnable should capture the fragment itself and call notifyDataSetChanged on fragment.adapter. That matches the observer's effect without the extra hop, and it is simpler than keeping the observer alive only to reach the adapter.

Both create and newRunnable take the fragment instead, so every caller that passed the observer needs updating; I still have to find them. The adapter field must be reachable from this package. A runnable posted before the adapter is assigned would throw, so I should check when it gets posted. A test should pin down that running it triggers exactly one notifyDataSetChanged on the captured fragment's adapter.